In ChannelAnimationListener, the field and constructor parameter holding the ChannelRemoveListener are named `activity`. That name suggests an Android Activity, which confuses anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

ChannelAnimationListener keeps a ChannelRemoveListener in a field called `activity` and takes it through a constructor parameter of the same name. In onAnimationEnd it reaches through `activity.owner` to get the context's ContentResolver and the optional `owner.listener`. It skips that listener when it is null, then records stats. The type is not an Activity, so the name misleads. I'll rename the field and parameter to `removeListener` to match the type. Changing the type or the `owner` access pattern would go beyond a naming cleanup.

The field is declared without an access modifier, so it is package-private. That means other classes in the package could read `activity` directly. I still need to search the package for any such use before renaming. Everything else stays the same: the null check on `owner.listener`, `item.countRecords`, and both stats calls. This is a pure rename, so no new test is needed. Existing behaviour around the null-listener branch should just keep passing after it compiles.